Score submission and the rank screen go by a saved "existsSign" preference, not by whether the Games client is actually signed in. After signing in, submitting a rank score can fail to open the leaderboard. Both paths should follow the real sign-in state.

Today submitScore and localCallRank decide whether to post to Games.Leaderboards, and whether to call toRank, by reading share.getBoolean("existsSign", false). That preference is written in the sign-in callbacks; onSignInFailed clears it with commit(). So it can disagree with the client. It may still read false just after toSign connects, or stay set after the client drops. When it reads false, localCallRank skips toRank even though the user is signed in. I could try to sync the flag more carefully in every callback. Asking mHelper.isSignedIn() directly is simpler and cannot go stale, so both checks use it.

The comment in onSignInFailed needs updating to say those methods now check the live state, not the flag. I still keep writing the flag there, since other code probably reads it; that needs a look. The comment in localCallRank about submitScore already calling toRank when signed out still holds, as long as both places use the same condition. The test should call toSign, send ACTION_RANKS_SUBMIT through JniUtil.jniCallRank, idle, and assert that a leaderboard activity was started for result.